The deposit screen crashes when it opens with no deposit set. The details request is already skipped in that case, but the contracts request still reads the deposit's product id. The error callback also fails when the error object is null. Both requests should be skipped when no deposit exists, and a null error should be tolerated.

In getDepositDetails the deposit-details request already runs only when a deposit is set. The contracts request after it runs every time, and it calls mData.getDeposit().getProductId(). So a null deposit throws a NullPointerException. Separately, the error handler calls errorJSONObject.getString("Description") with no null check. The surrounding catch handles only JSONException, so a null error object would crash that path too. The existing comment notes that a missing "Description" is only printed.

I could wrap the contracts call inside the existing conditional. I prefer an early return when mData.getDeposit() is null, placed right after that block. It keeps the contracts call flat and makes the rule plain. I also guard the addError call so that a null error object adds nothing, the same outcome as a missing "Description". The doc comment should now say that both requests need a deposit. A test should check that a null deposit starts no contracts request and throws nothing. It should also check that a null error object leaves the analytics event with no error.